The home feed only plays as full-screen videos the one video it is asked to play (from a push, a link or the last watched video), which it puts at the head of the feed. The video blocks that arrive in the feed's own pages do not turn into full-screen immersive videos. So a page of short-video blocks does not autoplay the way the inserted video does. Each short-video block in a home feed page should appear and play as a full-screen feed video, carrying its vid, title, subtitle and report params, so that scrolling the feed plays each one in turn.

Today HomeFeedsItemHandler knows only how to place one requested video at the head of the feed. It builds that video as its own module, id "1", holding section "0" and one ImmersiveVideoCell. When a page comes back from the server with a block-list section of BLOCK_TYPE_SHORT_VIDEO blocks, whatever turns those blocks into cells does not make them into ImmersiveVideoCells. The feed's player therefore has nothing full-screen to start for them. What is missing is a link between that block type and the immersive cell.

FeedsParser appears to allow a cell factory to be registered per block type. I will register one for BLOCK_TYPE_SHORT_VIDEO in the handler's constructor. That keeps the home-feed rule in the home-feed class and leaves the generic parser unchanged. The other choice is to hard-wire the mapping inside FeedsParser. That would make every page that uses the parser show short videos full-screen, and that is not what I want. One thing still needs checking: whether registration is global to the process. If it is, any other screen that parses short-video blocks after a home feed exists would also get immersive cells. I should look at who else calls FeedsParser.

Building the VideoInfo takes some care, because the data is spread across the Block. The vid is not in block.data. It sits in extra_data under BLOCK_EXTRA_DATA_KEY_POSTER_VID_INFO as an Any that holds a ShortVideoInfo. The titles come from block.data parsed as a Poster, and the report params come from block.report_dict. Any of these can be missing, so I guard the vid and the Poster; block.report_dict is passed to setReportMap unchecked. If extra_data, its data map or the entry is null, vid stays the empty string instead of null. If the Poster fails to parse, the titles are left unset. I use PBParseUtils.parseAnyData for both Any payloads. I put the logic in a package-visible static createVideoInfo so that it can be exercised on its own.

There are other things to check outside this file. The handler must be constructed before the first page is parsed, or the first page's blocks will miss the registration. The ImmersiveVideoCell constructor must accept (adapterContext, section, videoInfo), which it already does for the inserted video.

The test should build a real page: a SECTION_TYPE_BLOCK_LIST section with a tile layout and two short-video blocks. Each block carries a Poster title and a ShortVideoInfo vid packed into extra_data. The section goes into a NormalModuleController. Binding adapters are registered only once per process, so the test clears DataBinding's adapter map and runs MVVMInitTask again. After layout and play, exactly one player should start, on the first block's vid "vidP1", with that block's title. That pins down both the vid coming from extra data and the title coming from the Poster.